The coroutine body that reports a failed session backup export cannot be used from the export code as it stands. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It is also written against the app's own scope, continuation, function and state wrappers, while the exporter hands it Compose `MutableState` objects and runs it as an ordinary Kotlin coroutine body on the main dispatcher.

The wanted outcome is that it compiles, accepts the exporter's states directly and plugs into the Kotlin coroutine machinery like the package's other effect bodies. Its behaviour must stay the same: "Erreur : " plus the exception message goes into the message state first, then loading is set to false.

Today `ErrorMessageCoroutine` extends `SuspendBlock` and implements `ComposeFunction2`. It holds the error and two `ValueState` fields. The constructor sets those fields before calling `super(2, continuation)`, which is not legal Java. `invoke` casts its arguments to `TaskScope` and `Resumable`, builds a fresh instance through `create` and runs `invokeSuspend(NoValue.INSTANCE)`. `invokeSuspend` first calls `Results.throwIfFailure` and builds the message with `HashUtils.concat`. It reads `AmcScreensKt.stability`, writes the message, clears loading and returns `NoValue.INSTANCE`.

The need comes from the caller. The Kotlin exporter constructs this class with its `errorState` (a `MutableState<String?>`), its `successState` (a `MutableState<Boolean>`) and a null continuation, then calls `invokeSuspend(Unit)` inside `withContext(Dispatchers.Main)`. None of the app wrapper types line up with that. I could wrap each `MutableState` in a `ValueState` adapter, but that adds indirection for no gain. Other effect bodies, such as the plan-list one, already extend `SuspendLambda` and implement `Function2` directly, so I follow that pattern.

The swap is `CoroutineScope`, `Continuation`, `Unit`, `ResultKt.throwOnFailure` and `MutableState`. I move `super(2, continuation)` to the first line of the constructor. I use `Function2<Object, Object, Object>` because `invoke` casts its arguments anyway. The exporter passes a null continuation, which is fine: `invokeSuspend` never uses completion, and `create` only forwards it. `throwOnFailure(Unit)` is a no-op, so the direct call path works. A null `getMessage()` goes through `HashUtils.concat`, and I still need to check what text that produces. The unused `stability` read and the write order stay exactly as they are.

Other pieces need checking. `ScreenContentFunction` and similar files are moving to the Kotlin function types at the same time. Any remaining callers of the old lower-case `errorMessageCoroutine` helper need to be found and updated.

A test should call `invokeSuspend(Unit)` with two real states and a failing exception. It should check that the message state holds "Erreur : " plus the message and that loading is false. An observer on the loading state should already see the error text when it fires. The test should also check that `invoke` returns `Unit.INSTANCE` from a new instance, and that a failure result passed in is rethrown before either state changes.